Tapping or long-pressing a bookmark card while the bookmark list is being changed can crash the app. In that moment the card has no adapter position yet, and the lookup of the bookmark fails. Such taps should simply do nothing, so the app stays running.

Right now the view holder in BookMarkAdapter reads getAdapterPosition() in both onClick and onLongClick and passes the result straight to mItems.get. While the list is being changed, that position can be RecyclerView.NO_POSITION (-1). The existing comment already notes that mItems.get(-1) would then throw, but nothing guards against it. The fix is to return early when the position is NO_POSITION. For onClick I just return. For onLongClick I return true, so the long press counts as consumed and does not go on to fire a click as well. I prefer this over clamping the index or looking the item up some other way, because a tap on a card with no position has no meaningful target. NewsAdapter's onClick has the same pattern and gets the same guard.

A test should build a BookMarkAdapter with an empty list and null callbacks. It creates a view holder whose item view is never bound, so its position is NO_POSITION. Then it calls performClick and performLongClick on the card and expects neither to throw. Because the callbacks are null, this also confirms that neither one is reached.